Several small bugs on the weibo detail screen need fixing. Pulling down on the comment list after paging has switched to pull-from-start leaves the refresh spinner running forever. A reposted weibo whose video has no cover hides the wrong image row. Email and other shares put the bare share title in the summary instead of the weibo text and link. A failed weibo fetch can leave the progress dialog on screen. After posting a comment, reloading may not start from the first page, so the new comment may be missing. Each of these should behave correctly.

In the comment list, when a page comes back with fewer than 20 items the mode is set to PULL_FROM_START. The existing comment there says the pull-down handler then "does nothing". But onPullDownToRefresh has an empty body, and nothing calls onRefreshComplete after that pull, so the header spinner stays up. I'll make that handler only call refreshView.onRefreshComplete() and update the comment to match. In the root weibo video branch, an empty cover URL hides imageLine, but the else branch works with rootImageLine. The GONE call is a copy slip, and it should target rootImageLine. If not, the main weibo's image row disappears while the root one stays.

For sharing, the EMAIL case and the default case build the summary from getString(R.string.share_hsq_weibo, content, targetUrl). That resource is the plain title, so the format arguments go nowhere. share_weibo_sms looks like the string that takes content and URL. I'll switch both summaries to it and leave the titles alone. I should check that share_weibo_sms has two matching placeholders. In the weibo info error callback, loadingCheck() runs, but the progress dialog may belong to the other request. I'll hide it when hasWriteInfo is false, since in that case nothing else probably will. I need to confirm what hasWriteInfo means and that hideProgressDialog is harmless when no dialog is showing.

After a comment is posted, isRefrsh = true forces the next load to replace the list, but endItem still holds the old paging cursor. The fetch then asks for a later page. I'll reset endItem to 0 before loadWeiboComment(). I could reset it inside the loader whenever isRefrsh is set, but that path may have other callers, so I'll keep the change local. Tests should check four things. A pull-down in start-only mode completes. A root video with no cover hides only the root image row. The share summary contains the text and URL. After posting a comment, the list reloads from the first page and shows the new comment.